The timer-loss form test confirms that PDF generation succeeds and that the expected text shows up. It never checks how many pages come out, so a layout regression that spills the single-page form onto a second page would pass unnoticed. The test should require exactly one page.

Right now the test bridges the "timer_loss" form and calls createPdf with customer, project and measurement values. It asserts that the result is an empty string, then pulls the text with pdfText and looks for substrings such as the customer name and "( 4.5 ) mm". Text extraction treats all pages the same, so if overflow pushed content onto a second page the substring checks would still pass. Page count is the gap.

The check goes right after the result assertion and before text extraction. It opens the generated file with iText's PdfReader on pdf.getPath() and asserts that getNumberOfPages() returns 1. That takes a new import of com.itextpdf.text.pdf.PdfReader. I'm adding the same assertion to CheckList1Test so both forms are guarded the same way. Counting pages directly is clearer than guessing at page breaks from the extracted text. The reader isn't closed, which is probably tolerable in a test.